The snap-back code in BlockDragListener, which runs after a block is dropped, is hard to read. Every branch of the long pattern-type chain repeats the same step of pointing `position` at `dragPosition`. Then the code does it once more after the chain, with a comment explaining why. The noise hides the only thing that differs between branches: the x and y offsets. I want this stretch tidied so each branch shows just its offsets. The block must still animate to exactly the same point for every pattern type, and removal must still happen after the 0.1 s move.

In the drop handling, a nested chain of `instanceof` tests picks how far the block moves back for each pattern class. SingleTilePattern moves back 216 on both axes. PairYPattern, ThreeTileCornerPattern and TripleYPattern move back 216 on x and 108 on y. The corner/diagonal/zigzag group moves back 108 on x and 324 on y, and so does BentQuadPattern. The named fallback moves back 108 on each axis. Most other branches move back 108 on x and 216 on y. Every branch first sets `position = this.dragPosition` and then subtracts from `position.x` and `position.y`. After the chain, the code sets `position = this.dragPosition` again. The comment there says this works because each branch has already shifted `dragPosition` itself. The result then feeds `Actions.moveTo(position.x, position.y, 0.1F)`, followed by a `RemoveActorTask`.

The repetition adds nothing. Each branch makes `position` an alias of the same `dragPosition` object, so the subtractions change that object in place. The final reassignment only gives back the reference `position` already holds. I plan to drop all of these assignments, including the one after the chain and its comment, and keep the offsets exactly as they are.

This only preserves behaviour if `position` already refers to `this.dragPosition` when the chain starts. The branches no longer set it, and the compiler also needs it definitely assigned before the subtractions. Before relying on this, I need to check the code above this block to confirm `position` is assigned from `this.dragPosition` there, and not from a copy or some other vector. If it is a copy, the offsets would no longer change `dragPosition`. Some other code that reads `dragPosition` later would then see a different value, even though the move target would not change. I also considered copying into a fresh vector to remove the aliasing. I am not doing that, because it would change `dragPosition`'s state after the drop, and this task is meant to keep behaviour the same.

The aliasing itself stays: the snap-back still changes `this.dragPosition`. The early `return` after queuing the action also stays, and so does the sequencing that waits for the move to finish before matching and removal. No other file needs to change for this. I should still check that nothing else in the class depends on the deleted comment's explanation being next to the move call.

A test should place each pattern type at a known `dragPosition` and trigger the drop. It should then assert that the queued `moveTo` target equals the start point minus that type's offsets. Useful cases are 216/216 for SingleTilePattern, 108/324 for BentQuadPattern, 216/108 for TripleYPattern, and 108/108 for the fallback, including PatternBoard. The test should also assert that `dragPosition` afterwards holds the same shifted values, which pins down the in-place update.